When the device rotates or the app is restored, the value bottom dialog crashes because Android cannot recreate it. Even if it could, it would come back without its panel item and listener. It should survive recreation without crashing and quietly close itself instead of showing a broken, empty dialog.

Right now ValueBottomDialog is a DialogFragment whose only constructor takes a title, a DefaultPanelItemBean and a ValueBottomDialogListener. The framework recreates fragments through a public no-argument constructor. Without one, restoring after a rotation or process death fails. Adding the empty constructor fixes that, but the recreated instance has a null title, a null item and a null listener. Rebuilding the item through arguments is not really an option, because the listener is a live callback that cannot go into a Bundle. Rendering a dialog that can't report its result makes no sense.

So I add a no-arg constructor that delegates with nulls. In onCreate I check defaultPanelItemBean, and if it is null I call dismissAllowingStateLoss, which tolerates being called while state is being restored. Other lifecycle methods probably still touch the null fields before the dismiss takes effect, such as onCreateView, and they still need a look. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.